The order screen misbehaves in two situations. If the phone is rotated before the server has sent the available options, the recreated screen stays empty and never asks for them again. And when the server reports a start time of day that has already passed today, the screen shows it with today's date instead of tomorrow's, so the order appears to be in the past. A rotation at any moment should still end with the options loaded, and a passed time should mean tomorrow. The controls should also reflect the server's reply correctly.

In onCreate, when savedInstanceState is not null, the activity rebuilds serverAvailableOptions from the bundle and never contacts the server. onSaveInstanceState skips saving an empty options string, and restoring then falls back to "". So a rotation before the first reply leaves the screen with nothing and no request pending. The fix I prefer is to keep that path and, after setControlsInActualState and setAdapters, call initOrder(createAddressesServiceList()) when serverAvailableOptionsStr is empty. I don't want to save the empty string instead, because that would change nothing. I also don't want to always re-request on restore, which would throw away a valid saved reply. The sibling activities need the same guard, along with the comment describing the skipped save.

In the reply handler, setControlsInActualState runs before setAdaptersInMainLooper. Setting control state probably relies on the adapters already being in place, so I am swapping the two calls. If setAdaptersInMainLooper posts its work rather than running it immediately, the swap alone may not guarantee the order, and that needs a look.

getStartDateString takes today's date and sets the given hours and minutes, leaving the seconds from the clock. I am going to keep the Calendar in a variable, and if the adjusted Date is before now.getTime(), advance it with setDate(getDate() + 1). Date normalises this across month and year ends. A time equal to the current minute keeps the current seconds and is not before now, so it stays today. The -1 sentinel path is untouched. The doc comment needs updating too. Tests should check that an earlier hour yields tomorrow's date, a later one today's, and that a restore with no saved options sends a request while a restore with saved options does not.